When the community-add screen's tag request comes back empty, fails, or returns no usable tag list, the screen never finishes setting up. In edit mode this means the saved post is never loaded. The screen should always finish initializing after the tag request, whatever its outcome.

Right now `initData()` is called only inside the branch of `onSuccess` where the `BasedicBean` parses and the tag list is applied to `mAdapter`. If `result` is empty, the method returns early. If the parsed bean falls outside that branch, nothing happens either. There is no `onError` override, so a failed request also ends without initialization. In every one of those cases `initData` never runs, which probably leaves the form blank. In edit mode it also means `bindData` never fills the form with the saved data.

I want `initData` to stay after the tag response so `bindData` can still match the saved type against the tags when they exist. So I call it in the empty-result path, after the parse block, and in a new `onError` that first calls `super.onError`. Each path should reach `initData` exactly once. A test should cover an empty response, a failed request and a normal tag list.